In a gallery post, every attached image file gets the same name, taken from the post's own imageURL instead of from the image itself, and that name starts with a path separator. The file list also fails when imageURL is null. Each file should be named after its own image's URL, without the leading separator.

Today getGalleryFiles builds one ForumFile per gallery image and caches the list. It sets the link from singleImage.getImageUrl(), but it takes the name from the post-level imageURL. So every file shares one name, and because substring(index) keeps the separator, "a/b/c.jpg" becomes "/c.jpg". It also calls lastIndexOf on imageURL directly, so it needs imageURL to be non-null, as the doc comment warns. I will read the name from each image's own URL and take substring(index + 1) so the separator is dropped. The per-image URL could be null, so I treat a null URL the same as a URL with no separator: the index becomes -1 and no name is set. That way the method no longer needs imageURL at all, and I update the doc comment to say only galleryImages must be non-null.

A test should check that two images with different URLs get different names, and that "a/b/c.jpg" gives "c.jpg". It should also check that a null URL, or one with no separator, leaves the name unset and does not throw. One edge case is a URL that ends in a separator: it yields an empty name, which is probably acceptable.